The tour file source still reads the track statistics through the old accessor names for ascent and distance. The stats API is moving to new names elsewhere in the app. The "heightmeters" and "length" placeholders should keep giving the same "HM" and "km" text against the renamed statistics.

The image resolver in TourFileSource answers two names from the tour's stats. "heightmeters" rounds getHeightMeters() and adds "HM". "length" divides getLength() by 10, rounds half away from zero, divides by 100 and adds "km". The statistics class is being brought to one naming scheme: ascent becomes getAscent(), and total length becomes getTotalDistance(). Other callers are moving the same way, for example TrackInformation, PagerDiagramWidget and DistanceFromStartStatistic. Left alone, this file would call accessors that no longer match.

I only swap the accessor calls. The rounding and the formatting stay exactly as they are, so 12345 still becomes "12.35km". I am assuming getHeightMeters() and getAscent() mean the same quantity. That needs a check, because "height meters" could in principle mean something other than climbed ascent. The null check on tour stays. A test should pin the "HM" and "km" strings for a known tour, including the example in the comment.